In generated Vulkan struct setters such as setImageIndices, the local holding freshly allocated stack memory is called `offset`, although it holds an absolute address and not a relative offset. The name misleads readers into thinking it is added to `address`. Rename it to describe what it holds, without changing behaviour.

Right now setImageIndices asks `stack.allocate` for `value.size * 4` bytes aligned to 4, writes each int into that block, then stores the block's start at `address + 32` and the count at `address + 24`. The local is named `offset`. That clashes with the real offsets beside it, the 32 and 24 added to `address`, and it makes `offset + i * 4` look like arithmetic relative to the struct. The value is the base address of a new array, so `array` is the honest name. The same naming shows up in other setters and block builders, such as setAttachments, setClearValues and clearValues. The underscore-prefixed locals in the fragment shading rate accessors should get the same cleanup, so the generated output reads the same everywhere. That probably means the generator template is the real place to fix it.

This is a pure rename. Allocation size, alignment, the write loop, the field offsets and the order of the pointer store before the count store all stay the same. An empty array still stores a count of 0. Existing tests of the setters should pass unchanged. At most, a test should confirm that the stored pointer and count still match what was written, including the empty case.